Discarding (作废) a confirmed bill receipt that covers more than one number range does not reliably put everything back. The ranges and the receipt's state are restored record by record while the checks are still running, so a check that fails partway leaves some records restored and others not. Errors are also swallowed or reported as "please select a record". After 作废, every unused range of the selected receipts should be returned and the receipt recalled to its starting state, or nothing should change. Any failure should be reported with its real message.

In BillReceiveAction, the 作废 path loops over the selected records and checks each one's ranges. For each record that passes, it immediately calls gobackDataThis on "untax_billreceive_Area" and comebackBillStateList. If a later record fails its check, the method returns, and the earlier records stay half undone. The other branch that returns ranges calls gobackDataThis inside the per-record checking block too, probably with the checkList as it stood at that point. With more than one range per receipt, that is likely where ranges go missing. That branch's NEXT audit also passes "退回", which looks wrong for that step, so I will make it "确认".

I want to check first and then act. I will gather the records that pass into a list. Only after the loop completes will I restore their ranges and bill states, then run the RECALL audit. For the restore I will look up each record's full range list again with findDataListByName by chr_id, rather than reusing a checkList that was built during checking. That way both ranges of a two-range receipt are handed back together. Moving the calls in place would be a smaller edit, but it would keep the partial-restore problem.

Error handling also needs work. checkThisLive catches its own exception and returns false, so callers carry on as if every record exists. It should pass the exception up so the caller stops. The outer catch blocks should show "操作失败：" with the exception message, not the generic selection prompt, and one inner catch that only prints the stack trace should rethrow. I still need to look at every caller of checkThisLive to make sure none of them depends on it returning quietly.

The test should cover the case that breaks today. It builds one receipt with lines 00000001–00000100 and 00000201–00000300, saves it, and sends it through 送审, 审核 and 确认. At that point the receipt area should show "1-100,201-300". The test then opens the 106006 screen, selects the row and presses 作废. After that the receipt area for the bill name must be empty and the record's status must be "001".